The faculty return review screen drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as H, I, L, y, b and G, and a refresh callback whose parameter type is the opaque f_2 from a package named d.s.a.a.c.a. Nobody can tell at a glance what each call does, which makes the loading states easy to break. The screen should use the refresh library's own readable API and listener type, with exactly the same behaviour as today, matching the other return review screens.

Today the screen turns off load-more with H(false) at setup. It turns pull-to-refresh off with I(false) before the requests started in onPostInit and the reload button handler, and back on with I(true) once a non-empty list arrives. It registers onRefreshRequested through L. When a pull arrives while loadState is 1, it ends the gesture with b(). It finishes a refresh with y(true) or y(false) depending on success, and the empty-list path also calls G(). From what these calls do, they map to the library's setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh with no argument, finishRefresh with a success flag, and resetNoMoreData. The callback parameter f_2 is the library's RefreshLayout interface.

The fix is to rename each call to its readable counterpart and import com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. I keep every argument and call site exactly as it is. I considered folding the repeated "disable refresh, set state 1, request" sequence into a helper, but that would restructure the screen beyond what is needed. The other return review activities are getting the same one-for-one renaming, so keeping the shapes parallel makes them easier to compare. The declared type of the refreshLayout field probably needs a look to confirm these names resolve against it.

There are a few details to watch. The callback parameter is also called refreshLayout and shadows the field. The else branch must keep using this.refreshLayout, and the no-argument finishRefresh must stay distinct from finishRefresh(true). showLoadError deliberately leaves the last list and counters on screen, so it must still only set state 3, finish with false and show the "获取数据失败" message. The empty-list path must keep both finishRefresh(true) and resetNoMoreData, in that order. The same renaming applies in the build, profession and apartment window screens, and probably anywhere else these short names remain.

A test should pin down the following behaviour. A pull while loadState is 1 ends the refresh and starts no second request. An empty result sets state 4, finishes successfully and resets no-more-data. A non-empty result re-enables refresh and sets state 2. A failure sets state 3, finishes with false and keeps the previous adapter data. Load-more stays disabled throughout.